Several tests in PrincipalTest open a screen and keep its controller, so that they can drive its lifecycle or close it later. Each one builds the activity with Robolectric, sets it up and then drains the main looper by hand. The shared test base already does the same steps when it opens a screen, so this sequence now lives in several places and can drift. The wanted outcome is that every test that needs the controller opens its screen exactly the way the base class opens any screen, with the open-and-settle steps defined in one place.

Right now AppTest.abrir builds the activity with Robolectric.buildActivity(c, intent).setup(), calls idle() and returns only the activity. That is enough for most tests. In PrincipalTest, gavetaTrocaPaginasMostraPerfilESai, comunicadosListaTudoAoVivo and the chat test need the ActivityController itself, so they repeat the build, setup and idle() steps inline. The first two also build without an intent, unlike abrir. Anyone who later changes how abrir settles a screen would have to remember these copies too.

I will split abrir in two. A new protected static helper, tela(Class, Intent), builds the controller, runs setup(), calls idle() and returns the controller. abrir becomes tela(c, intent).get(). I prefer this to adding a second copy of the sequence that returns the controller, because then abrir and the controller path cannot diverge. In PrincipalTest the three call sites call tela. For PrincipalActivity and ComunicadosActivty I pass an explicit Intent built from RuntimeEnvironment.getApplication(), so they are opened just as abrir opens them. The chat test already has its comBia intent with the usrId extra and passes it straight through. After that PrincipalTest no longer uses Robolectric directly, so its import goes. AppTest needs an import of ActivityController.

Passing an explicit intent instead of none should make no difference here, because these activities probably do not read any extras. Still, the assertions that follow should be checked to see that the drawer header name, the live comunicados count and the chat title still hold. No new test is needed. The existing tests must still pass, with each screen fully set up and the looper drained before the first assertion, which is the same ordering they had before.